In the admin tests, two or more document-management tests open the screen the same way. Each goes from the drawer's settings entry to the admin panel, then taps the document button, then waits until the list has all three documents. This setup is copied word for word in each test. It makes the tests longer than needed, and a change to the navigation or the expected count has to be made in several places. I want one shared setup step, with the tests' behaviour unchanged.

Right now, dokumanIslemleriSuzerDuzenletirSiler and the test that makes spinergrup.php return 500 both repeat the same four steps. They call ac with R.id.nav_settings to reach admin.class, call ac again with R.id.dokumanGetir to reach dokumanIslemleri.class, look up R.id.adminRec, and wait with bekle until satir(r) == 3. Only what comes after that differs. The cause is plain duplication. Any test that later starts from the full document list would copy these steps again.

I'll add a small helper in the test class that takes the MainActivity, performs the two navigations, waits for three rows and returns the RecyclerView. The tests need the view right away for videoSimgesi and listele, so returning it is better than a void helper that makes them look it up again. I'm keeping the count of 3 inside the helper and naming it in the Javadoc, because both callers assume that fixture. A version that takes the count as a parameter would suggest a flexibility nothing needs yet.

Order matters in the 500 case. bozuk("spinergrup.php", 500) must still run before the helper, so the failure is in place when the screen loads. Calling the helper after it keeps that order. The helper only waits on the recycler rows and not on the spinner adapters, which matches what the steps do today, so the later bekle on grup and marka stays in the first test. There is no new behaviour to pin down. Both tests should pass exactly as before, and their assertions stay the same.